LocationStaffFragment no longer compiles against the shared base classes and utilities, which now use new names. It overrides getContentView, calls DateViewUtils.setSearchTextColor, reads viewState as a property and calls showToast with the activity passed as the first argument. The fragment needs to be brought in line with the current APIs so the module builds again, with no change to how the screen behaves.

Right now the fragment overrides getContentView() to return the recycler view. It tints the search field through DateViewUtils.setSearchTextColor. It observes locationsPositionsViewModel.viewState, and on a -1 status it shows an error with showToast(requireActivity(), message). The base fragment, DateViewUtils, the view model and the common showToast have probably all been renamed or reshaped. That shows up in the other fragments getting the same edits at once: StaffListFragment, StaffMainFragment and AddingTextFragment now override getContentRoot, and several activities now call DateViewUtils.setTextColor. I'll match those call sites so the whole module moves together. A local alias or shim would only hide the drift.

Each fix is a mechanical rename. The override becomes getContentRoot(), still returning _binding?.recyclerView. The color call becomes setTextColor with the same arguments. The observe call goes through getViewState(). The toast becomes the extension requireActivity().showToast(...). The logic in onLocationsResult stays as it is: the empty-state branches and the -1 error branch keep working the same way. Nothing new needs a test. The check is that the module compiles and that search tinting, the empty state and error toasts look the same as before.